The coupon tests deliver deep links by calling MainActivity's onNewIntent directly. That proves the activity handles the URL. It does not prove that the system would route a browsable VIEW link for that URL to MainActivity. If the manifest's intent filter drifts, these tests still pass while real links stop opening the app. The tests should also check that such a link resolves to MainActivity. Separately, the coupon-list setup should reuse the shared login-to-home helper instead of repeating those steps.

In CouponJobsTest, openLink builds a bare ACTION_VIEW intent for the URL and reflectively invokes the protected onNewIntent on the running activity, then idles. Nothing checks that Android would send that link to us at all. A link from a browser carries CATEGORY_BROWSABLE, so an intent filter missing that category, or with the wrong scheme or host, would break real deep links and the test would never notice. I plan to build the intent once with ACTION_VIEW plus CATEGORY_BROWSABLE. I assert that activity.packageManager.resolveActivity(link, 0) returns an activityInfo whose name is MainActivity's class name, and then pass that same intent into onNewIntent, so what we resolve is exactly what we deliver. The !! is deliberate: a null resolution should fail the test loudly. Asserting by class name needs an import of MainActivity.

I keep the reflective onNewIntent call instead of launching a fresh activity through the resolved intent. The scenario under test is a link arriving at the already-running app, and that relies on the logged-in state staying in place. The resolution assertion also depends on Robolectric's package manager reflecting the merged manifest's filters, which I expect it does. In openCoupons, the startApp, logIn and waiting-for-HomeFragment sequence is what logInToHome in AppTestBase is for, so I call that with the same email and password. The HomeFragment import may then become unused and is worth a check.